The sync tasks start their coroutines through a helper named `a.j1`, whose name says nothing about what it does. Some comments even describe these calls as fire-and-forget when they actually block the caller. Call sites should make the blocking behaviour obvious, and the comments should match it.

In `AchievementSyncTask`, the sync is started with `o1.a.a.a.v0.m.j1.a.j1(null, block, 1, null)`. The "finished" breadcrumb is logged right after the call returns, so it relies on the call blocking until the coroutine completes. The same opaque call appears in the other sync tasks, mappers and repositories. Because the name is unclear, comments in `UserSyncTask` and `UserRepository` came to claim the work runs without waiting, which misleads readers about threading.

I could add a comment at every call site, but that does not travel with the code. Instead I am routing every caller through `CoroutineHelpers.runBlocking`, so the name itself states the behaviour. I am keeping the argument shape (null, block, 1, null) identical so behaviour does not change. That matters for `JoinedGroupsCountMapper`, which casts the returned value to `Number`, and for the explicit `<kotlin.Unit>` type argument in `UserRepository`. I am also correcting those two misleading comments.

A test should pin down three things. The breadcrumb is logged only after the sync returns. The coroutine's return value passes through unchanged. Exceptions from the block propagate to the caller.